The home screen's startup work no longer matches what we need. On load it only marks the home screen as loaded and pings whether an interstitial is available; nothing ever shows one. Non-subscribers should see the startup interstitial once the environment and content are ready, and confirming it should open the membership screen. The subscription row should be worded for the player's membership (legacy purchase, discount or plain offer), statistics should depend on the player's most recent run, and the subscribe nag should appear once the player is logged in, based on their e-mail subscriptions.

Right now the view setup builds a long startup chain. It waits for isReadyFlowable, then the heading content update, the arc update and the user up-to-date flag. It triggers campaignManager.calculateNow, takes one value, keeps it only if up to date, reads lastAppRunOrCheck, and finally calls markHomeScreenLoaded. A separate interstitialDisposable, set only when the fragment has an activity, asks getInterstitialAvailability and calls pingInterstitialAvailable. So the app learns an interstitial could be shown but never shows one, and there is no path from it to the membership screen.

I want to replace both chains with a single flow held in initialDisposable. It filters readiness, waits for content, takes one value and switches to an Observable. It runs the interstitial flow with the activity and context, observes on the main thread, and hands the dialog result to a consumer that holds the weak controller reference. If the result is confirmed, that consumer opens the membership screen. Like the old interstitial chain, it is built only when fragment.activity is non-null, so without an activity initialDisposable stays null. I'm narrowing initialDisposable to internal and documenting that leaving the home screen through one of the interstitial's rows disposes it. That means the row handlers need to reach it. Once interstitialDisposable is gone, its dispose call in onViewDestroyed goes too. I still need to check that initialDisposable is disposed there as well.

I'll move the anonymous binders, id providers and lambdas into small named functions and generators. The reason is to keep each piece testable on its own and to pass the controller in explicitly with a weak reference, instead of capturing it in closures. The adapter rows now take item-match and content-match callbacks in place of the fixed id and type providers. The prompt row's contents now change with membership, so equality must compare the mapped value. Its item match is always true because the row is single. For the mission row, the match objects must treat the placeholder and the real mission as the same item, so the row updates in place.

The adapter list used to combine lastAppRunOrCheck with membershipLevelFlow. Now it rebuilds when the membership level emits or, for players without a membership, when their most recent run date emits. The date becomes Long?, so the stats check has to tolerate null, and I need to confirm the existing null handling still hides stats. membership.isFullOrLegacySubscriber becomes a property access, which I'll verify against the MembershipManager type. The prompt stops mapping to a NONE boolean and maps to a wording choice among legacy purchase, discount and plain offer. Tapping still opens the membership screen.

The news adapter keeps its semantics. Prerequisites filter first, then ALL, FIRST_ONLY or EXCLUDE_FIRST split that filtered list without overlap. The result is made mutable for RecyclerCardAdapter. The default icon lookup also becomes a named function. The new-adventures carousel keeps its touch behaviour: while the carousel is touched, the parent list is disabled and the timeout subject is signalled. The touch stays unconsumed so the carousel still scrolls.

The nag changes from waiting for the IDLE state and taking zc.user to waiting on zc.state for a logged-in state and mapping to the e-mail subscriptions. It still takes one value, observes on the main thread and prints errors. Tests should cover several things. The interstitial flow emits at most once and only after readiness. A confirmed result opens the membership screen, and a declined one doesn't. The prompt wording matches each membership level. The news split has no overlap after filtering. Stats stay hidden for a null date. The nag fires once per call, only after login.